The download helper still calls AndroidUtils through older names (hasMarketApp, openMarketUrl, openHttpUrl). It should call the main methods for the Google Play check, opening in the store and opening in the browser, so that web store links open in the browser.

Today the helper sends any URL that contains "http" in any case to AndroidUtils.openHttpUrl, and everything else to openMarketUrl. buildStoreUrl picks the market:// prefix or the Play web page depending on hasMarketApp. In AndroidUtils those names are now one-line aliases. hasMarketApp forwards to isGooglePlayInstalled and openMarketUrl forwards to openInMarket. openHttpUrl, though, forwards to openLink, not to openInBrowser. What this branch means is "open this web page in a browser", and openLink probably makes its own choice about where a link goes. So I call openInBrowser, openInMarket and isGooglePlayInstalled directly rather than going through the shims.

The case-insensitive "http" substring test stays as it is. A market URL that happens to contain "http" anywhere would still go to the browser. The Play URL prefixes stay the same too. Other callers of the aliases still need a look before the aliases could be dropped.

A test should pin down three things:
- an http or https URL launches a browser intent;
- a market:// URL goes to the store;
- buildStoreUrl uses the market:// prefix exactly when isGooglePlayInstalled returns true.